On the tide port list screen, the expand/collapse toggle for the collected ports shows its arrow icon through a sized-drawable helper from a different package. The icon should sit on the right of the "展开"/"收起" label, using the app's own right-drawable helper, so it matches the rest of the UI.

The toggle handler in TidePortListActivity checks binding.rvCollected.childCount. When it is above zero, it saves the models into collapsedItems, clears the list and sets the "展开" label. Otherwise it restores collapsedItems and sets "收起". In both branches the icon is set on tvExpandState through setDrawableSized, imported from ui. I can't confirm from here which side or size that helper uses, so that still needs a look. What is clear is that this screen should use app.ui.setDrawableRight, which by its name places the drawable on the right of the text.

The fix is to swap the import and call setDrawableRight in both branches with the same ic_collect_expand and ic_collect_collapse resources. Labels and list logic stay as they are. I am not changing collapsedItems handling, and the existing comment about null on restore still applies. I should check whether setDrawableSized has other callers before touching it. A test should confirm that each toggle state puts the matching icon in the right compound-drawable slot and keeps the label in sync.